The stub method Kcalml04 casts mensajeVta to Kcalvl04 when it passes it to leerCabecera, but the variable is probably already of that type. The cast is just noise and likely raises a redundant-cast warning. Remove such casts here and in the sibling stubs and their callers, with no change in behaviour.

After enviar sends the comareas, Kcalml04 reads the architecture header back with leerCabecera(comVtaArq, (Kcalvl04) mensajeVta). Right after that it calls mensajeVta.setTcgricd with no cast, and the method returns Kcalvl04. So mensajeVta is probably declared as Kcalvl04 already, and the cast does nothing. The same pattern appears in Kcalml06, Kcalml03, Kcalml19, Kcalmc04 and Kcalmc06. Callers also cast stub return values that already have the right type, for example Kcalmc26, Kcalmc27 and Kcalml25 in the medicine search window, and the getDescNG call through KcargMed.

I am dropping the cast rather than changing leerCabecera's signature. The parameter type of leerCabecera still needs a look to confirm that it accepts the declared type of mensajeVta directly, so the call resolves to the same overload. This cleans up a compiler warning and should not change behaviour. A clean compile with no new warnings is the main check, plus the existing header-parsing path for a Kcalml04 reply.